A video ad in the custom ads view sometimes never goes away. When the video finishes or the player errors, the ad stays on screen unless the skip button already shows the "skip ads" text. If the video source fails to load, the spinner keeps spinning and the ad is never dismissed. The video can also play with no picture when the texture view's surface was ready before playback was set up. Ads should always end cleanly on completion, error or load failure, and should show their video reliably.

Right now `skipAd` does the teardown: it removes `countdownTask` from the handler, calls `dismissListener.onAdDismissed()` and releases `mediaPlayer`. But it only does this when `skipText` reads `R.string.str_skip_ads`. The completion and error listeners both call `skipAd`, so if the ad ends or fails while the countdown is still showing, nothing happens and the ad stays up. The `IOException` path only prints the stack trace. The spinner stays visible and the ad is never dismissed.

I'll pull the teardown into a private `dismissAd` that doesn't check the skip text. The completion, error and `IOException` paths will call it, and the `IOException` path will also hide `loadingSpinner`. `skipAd` keeps its text check for the user-facing button and then delegates. `dismissAd` also resets `prepared`, so a later surface callback doesn't act on a player that has been released. The existing `mediaPlayer != null` guard stays. It doesn't protect against a second call on the same player, and I'll need to check whether completion and error can both fire for one play.

For the missing picture: `surface` is only set in `onSurfaceTextureAvailable`. If the texture is already available when the listener is attached, that callback probably never fires, so I'll build the `Surface` right away from `getSurfaceTexture()` when `isAvailable()` is true. If the texture only becomes available after the player is prepared, I'll attach the new surface to the player at that point. Tests should cover these cases: completion while the countdown is still showing dismisses the ad, errors dismiss it, a bad data source hides the spinner and dismisses it, and video shows whether the surface was ready before or after preparation.